Red envelope service messages in chat render wrongly in three ways. On a "red envelope received" notice the receiver is taken from the sender field. The tappable link at the end of that notice covers the wrong characters. The formatted, clickable text apparently never reaches the caller, so the link does nothing. Separately, the "red envelope finished" notice shows nonsense durations, because the value is in seconds but is treated as milliseconds. Users should see the correct participants, a working link on the final characters, and correct hour/minute/second counts.

In the received-envelope branch, `receiver` is read from `getSender()`, so both ids are always the sender. Any check of whether the receiver is me is probably wrong, and the string chosen can be the wrong one. It should read `getReceiver()`. Next, `end` is measured on the raw `text` before `Html.fromHtml` runs. That raw string still has markup such as the colour tag built from `bgForRedEnvp`. The parsed `SpannableStringBuilder` is shorter, so `end - 2` to `end` points past or into the wrong part of the visible text. Measuring `style.length()` after parsing puts the span on the last two visible characters. Finally, after the span is set the branch falls through to `break` and the styled builder is discarded. I return `style` right there so the ClickableSpan actually reaches the view. The method presumably returns a CharSequence elsewhere, and I should confirm that.

For the finished-envelope case, `getDurationSec()` returns seconds. The thresholds are written as millisecond constants such as 60 * 60 * 1000, but `scduleMillions` is just the raw seconds. A two-hour duration of 7,200 therefore lands in the small-value branch. Rather than rewrite every threshold in seconds, I multiply by 1000L once. The long literal prevents int overflow, and the existing comparisons and divisions stay correct. The comment is updated to describe seconds in, so 7,200 s gives "2" and 90 s gives "1". The sub-minute branch passes the value through as the seconds count. I still need to check that it does not pass the millisecond figure now.

Tests should cover a received message whose sender and receiver differ, and show the receiver is used. They should check that the clickable span's bounds equal the last two characters of the parsed text, and that the method returns the spanned builder. For durations: 7,200 maps to "2", 90 maps to "1", and values below 60 keep their seconds count.